The fragment manager type shows up in this fragment and elsewhere under an unclear name, `D_2`. That makes the map-setup code hard to read and hard to match against the AndroidX documentation. References should use the readable `FragmentManager` name throughout, and behaviour should stay the same.

In `LastParkingFragment`, the map setup stores the result of `x()` in a local typed as `androidx.fragment.app.D_2`. It then builds a `SupportMapFragment` and a transaction against that manager. The name `D_2` is unclear and tells a reader nothing. The same type appears in `SettingsActivity`, where it holds the result of `u()`. It also appears in `ViewUtils`, where the static `D_2.D(2)` check guards logging. So I am renaming it project-wide to `FragmentManager`, with `D` becoming `isLoggingEnabled`. Leaving this file on the old import would break the build once the class is renamed. Here I only need to swap the import and the local variable's declared type.

Other odd names such as `s_2`, `a_2`, `x()` and `u()` stay as they are for now. They need their own look, and mixing them in would widen the risk. Nothing changes at runtime. The build is the real test, along with a check that the map fragment still appears after the rename.